When the server answers with an HTTP error such as a 404 page, the mock exam list, quiz, and profile screens can leave the loading dialog stuck or crash on the missing body. Users should see the HTTP error as a toast, and the loader should close so they can use the app again.

Right now MockExamActivity.CallService dismisses the dialog before the request is even enqueued, not when the response arrives. onResponse then calls response.body().getStatus() directly. A non-2xx reply gives a null body, so that throws, and no error message reaches the user. The payment callback has the same unguarded body access. My plan is to move the dismissal into onResponse and, when the body is null, route the call through onFailure with a retrofit2 HttpException built from the response. The existing failure path then shows the message, which should read "HTTP 404 Not Found". I prefer this over duplicating toast logic in every callback. The quiz, profile, and tips screens need the same treatment, probably in their own callbacks.

In the test for this file, I point AppConstants.baseUrl at backend.url() + "down/" so every call 404s. I open the mock exam screen from the launcher and wait for the "HTTP 404 Not Found" toast. Then I assert that the dialog from MockExamActivity.getLoaderDialog is no longer showing. I add the AppConstants and assertFalse imports for this.